On the collateral charge payment screen, the app can crash when the balance comes back before the pay order is ready, or when the user taps pay with no order loaded. When balance is too low, the balance checkbox still responds even though its row looks greyed out. Both should be fixed.

When the balance response arrives, the code compares balance against mPayOrder.getPayPrice() and never checks mPayOrder itself. If the order has not loaded yet, or failed to load, that comparison throws a NullPointerException. The btn_pay handler has the same problem: it only checks mIsCheck before calling mPayOrder.setPayType. I am adding a null check on mPayOrder to both conditions. That is simpler than reworking the order in which the requests run. With no order, the insufficient-balance styling is skipped and tapping pay does nothing there. Whatever else that handler would have done, such as a prompt, still needs a look.

In the insufficient-balance branch, mRlBalance and mCbAlipay get disabled, but mCbBalance does not. mCbBalance could probably still be tapped on its own. So I am disabling mCbBalance as well, next to the setChecked(false) call. A test should cover three things: a balance callback with a null mPayOrder, a pay tap with a null mPayOrder, and the checkbox being disabled when balance is below the price.